When an upload to OSS comes back with an HTTP error status, the uploader still emits the CDN URL as if the file had been stored, so callers go on using a link to a file that does not exist. Failed uploads should surface as errors, and the response should be closed afterwards.

Right now `onResponse` in `OssUploader` treats any response as success. It builds the URL from `aliyunToken.cdnhost`, `aliyunToken.dir` and `fileName`, then calls `onNext` and `onComplete`. It never checks the status code and never closes the `Response`. A 403 from a bad or expired token, or a 5xx, therefore reaches subscribers as a valid URL. The leaked response body also probably holds the connection.

I'll wrap the handler in `response.use` so the body is closed on every path. Inside it, when `isSuccessful` is false, I'll call `emitter.onError` with an `IOException` that carries the status code, then return. The URL stays built from the token fields, not the body, so only a 2xx yields the URL. Tests should check that a non-2xx response gives an error naming the code with no `onNext`, and that a 2xx response still emits the same URL and completes.